The parameter of PlayModeUtil.copyToList is named sparePlayMode, which misspells "sparse" and reads as a single mode rather than a collection. Please give it a clear, correctly spelled plural name so the helper reads accurately. Its behaviour must stay exactly as it is.

copyToList takes a SparseArray<PlayMode> and walks indices from 0 up to size(), adding each valueAt(i) to a new ArrayList. The comment above the loop already notes that the result comes out in ascending key order. The only problem is the parameter name sparePlayMode: "spare" is a typo for "sparse", and the singular form hides that it holds many modes. I am renaming it to sparsePlayModes and updating the two places in the loop that use it.

I am leaving the method name, its signature types, the loop and the iteration order alone. A parameter name is not part of how Java callers bind to a method, so callers need no change, and this file probably has nothing else to update. An existing test that checks values come back in key order would still cover the method. A new test adds nothing, because the behaviour stays the same.